The playback helper's accessors have misleading names. The check for whether shuffle is on reads as "is playing". The repeat setting reads as a "play position". The index of the current song reads as a "play mode". Code in the media library, the now-playing screen and the tests therefore looks as if it tests playback state or modes when it really reads shuffle, repeat or queue position. This invites real mistakes. I want each accessor named for what it actually returns and every caller updated, with behaviour left exactly as it is.

Today PlaybackHelper has three misnamed accessors. `isPlaying` is documented as "whether shuffle mode is enabled". `getPlayPosition` returns the repeat setting, or 0 for a null context. `getPlayMode` returns the index of the playing song, or -1 for a null context. In the media library, each place that rebuilds the shuffle order after `saveSongList` is guarded by `isPlaying`, so it reads as "reshuffle if playing". The move-after-current logic and the removal loop take the queue index from `getPlayMode`, which reads like a mode value. The code is correct, but it only makes sense once you know the names are wrong.

I'll rename the three accessors to `isShuffle`, `getRepeatMode` and `getSongPosition`. I'll update every caller: the media library, the now-playing fragment, the helper's own shuffle-queue and rename paths, and the edge-screen, queue-screen and service tests. I could add correctly named wrappers and deprecate the old ones. That would leave two names for one value, though, and the confusion would stay in place, so a straight rename is cleaner. The project is the only consumer of these helpers. The null-context fallbacks (false, 0, -1) stay as they are. The local boolean called `playing` that holds the shuffle flag is still misleading, and comments that mention the old names need a look too.

Nothing should change at runtime. The tests should keep pinning the same facts under the new names. After toggling shuffle, the shuffle flag is true. After one repeat click, the repeat mode is 2. After drags, skips and a service restart, the stored song position is the expected index.